The SDK's page launchers and URL getters are named for things they do not do. The launcher method named for a GDT page actually opens the novel home URL. The one called "book detail" opens the cartoon book URL, and the "chapter" one opens the novel book URL. Host getters such as getGdtSecret, getNovelHome and getSpid return unrelated URLs. The code works only because the mislabels happen to cancel out. I want the launcher and host names to match the page each one opens, novel home, novel book or cartoon book, with no change to what users see.

Right now the launcher's launchGdtPage checks and reads SdkImpl.getGdtSecret(), which returns novelHomeUrl, so it really opens the novel home. openBookDetail reads getNovelHome(), which returns cartoonBookUrl. openBookChapter reads getSpid(), which returns novelBookUrl. The two book methods swap "{bookid}" for the given id, and each method starts BBNovel with its URL. On the host side, SdkImpl's launchCartoonHome calls the GDT-page launcher, and BBAction.opnh calls that host method. The right page opens only because two wrong names cancel each other, and anyone who "fixes" just one side sends users to the wrong page.

I'd rather rename than remap. If I only corrected the getters to return what their names say, every launcher would read the wrong URL. Renaming keeps each chain landing on the same field and makes the names honest: launchNovelHome reads getNovelHome for novelHomeUrl, openCartoonBook reads getCartoonBook for cartoonBookUrl, and openNovelBook reads getNovelBook for novelBookUrl. The blank-URL early return, the "{bookid}" substitution, the "url"/"title" extras and the "-----" title all stay as they are.

The rename has to cross files together. BBActionHost's method names, SdkImpl's overrides (including a proper getGdtAppid in place of the getCartoonBook that returned the app id), and BBAction's short entry points all need to follow. I'll also give SdkImpl's fields their real names (gdtAppid, gdtSecret, spid), because the GDT setters now store into deviceId, userId and channelId. Any other caller of the old names will need a look. A test should pin down that each BBAction entry starts BBNovel with the URL from the matching setter, that a bookId is substituted, and that a blank URL starts nothing.